The on-demand test and the scripted start helper put fragments into MainActivity's content frame with their own fragment transactions, skipping the app's router. The menu goes through the router, so these tests don't exercise the real navigation path. They should navigate the way the app does.

Today the test in OnDemandFragmentTest builds MainActivity and waits for stations to load. It then replaces R.id.content_frame with a new OnDemandFragment through commitNow, grabs R.id.list right away, and waits for it to fill. The Start helper's showFragment does the same with a fragment built by reflection from a class name. Both skip the router that App.ctx().navigation provides, so any routing behaviour (back stack, state) goes untested and can drift from what the menu does. I'll call getRouter().navigate with the fragment class in the test. In Start, I'll build the request from the class name with NavigationRequest.fromFragmentClassName.

Navigating through the router may not commit the fragment synchronously the way commitNow did, so the list view may not exist at first. The wait condition therefore has to check that findViewById(R.id.list) is non-null and has items before I read it. The test should still check that the server's programs show up and that one opens. While I'm in Start, I'm also renaming the "type:" step to "search:". Scripts that use the old prefix probably need a look.